Two tests wait for an upload to reach the backend log store with the same hand-written loop. Each advances the app's 2-minute upload round up to three times and polls in between. The duplicated loop should live in one shared place so both tests wait the same way and the logic stays consistent.

In PushStatJobsTest, the wallet test and a HomeFeedJobsTest case each run the same loop. For up to three iterations, while the condition is false, it idles the main looper by two minutes with ShadowLooper.idleMainLooper and then calls until() to poll in real time. The copy in HomeFeedJobsTest writes out fully qualified ShadowLooper and TimeUnit names and a local BooleanSupplier. If the round length or the retry count ever changes, both copies have to be updated.

I'll add a static helper, uploadRoundsUntil(BooleanSupplier), next to until() in PushStatJobsTest. It keeps the three-round bound and the early exit, and it returns the final value of the condition so callers can assert on it directly. The wallet test calls it and still asserts exactly one wallet entry. The feed_show test wraps it in assertTrue. It has to be static and package-visible like until(), because HomeFeedJobsTest calls it. The behaviour stays the same as before, so neither test's assertions change.